The display is kept awake for as long as the main activity exists, whether or not anything is playing. The screen should be able to go dark when it is not needed and stay on only when it should, so the device can follow normal sleep behaviour.

Right now onCreate in MainActivity sets FLAG_KEEP_SCREEN_ON on the window unconditionally, right after super.onCreate and before commandExecutor.attach(this). Nothing in this activity ever clears it. The comment says the board should not go dark while the player is on screen, but the flag is tied to the activity's lifetime, not to the player. So the system timeout never applies while the activity is in the foreground, even when nothing is shown. Clearing it in onPause or onStop would not help, because the problem is the idle time while the activity is in the foreground.

I plan to remove the flag and the WindowManager import from this activity. Keeping the screen on will then be driven by whatever knows the real playback or display state. That code lives in other files, and I still need to check which component ends up owning the window flag and that it clears the flag too. Recreation is one edge case: the owner must set the flag again when the activity is rebuilt on a configuration change. A test should check that right after launch, with no playback, the window does not carry KEEP_SCREEN_ON, and that the flag is set during playback and gone after it stops.